StoreRecordAdapter sets status text colours and inflates its item layout using bare integer resource IDs. A reader cannot tell which colour or layout is meant, and the IDs can silently point at the wrong resource when resources change. It should use named resource references instead.

Today StoreRecordAdapter hides the status label when status is 1. When status is 0 it shows "审核中" in one colour. Otherwise it shows "待生效" or "临时借调" in another colour. Both colours are passed to ContextCompat.getColor as raw integers, and onCreateViewHolder inflates the row from a raw integer too. These literals only stay valid while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and nothing at compile time would catch it.

I'll swap them for R.color.refresh_scheme_blue, R.color.text_dark_333 and R.layout.item_my_store_record. Behaviour should not change. The file probably needs the package R import that the other adapters are getting, so I must check that the import is in place. The same cleanup is being done in the sibling adapters, such as AttendanceAdapter, HairHistoryAdapter and TableDataAdapter. A check should confirm the build compiles and that each status value still shows the expected text and colour.